The splash screen reports a fixed app version of 28 to the backend in every request that carries one: the sort-config fetch, both logout calls, and the application config fetch. Because that number never changes when the app's version code is bumped, the server can't tell which build is really talking to it. Version-dependent config, update prompts and analytics are therefore wrong or stale for any build that isn't 28. Each of these calls should send the version code of the build that is actually installed, so that new releases identify themselves without anyone having to edit this screen.

Right now the splash activity hands the literal 28 to apiService.getSort_Config, to apiService.logout in two places (the Logout method and the retry-style logout that toggles rlRetry and rlLoading), and to configApiService.getConfig. That literal is probably a copy of the version code from some past release. Nothing ties it to the build, so every later release still claims to be 28. The fix is to read the version from the generated build configuration, BuildConfig.VERSION_CODE, which Gradle fills in from the module's versionCode. I'll import it from the app's package.

I considered two other routes. One is a constant declared in this class, but that's the same hardcoding, just in one place, and it still drifts. The other is querying PackageManager at runtime, which works but needs a context, a try/catch for NameNotFoundException, and extra code at four call sites. BuildConfig gives me a compile-time int that matches the existing int parameters directly, so none of the API signatures change. In the Logout method the separate version_id_app parameter is a different value and I leave it untouched. Only the trailing app-version argument changes. The same goes for getSort_Config: its last argument, apkVersion, is Build.VERSION.SDK_INT, the device SDK level, and it stays as it is. I replace only the literal in the slot just before it, and I need to be careful not to mix the two up.

A few edge cases. The build's version code may currently differ from 28, so the backend will start receiving a different number. That's the intent, but the server side probably should be checked so it doesn't reject unknown versions or force an update prompt unexpectedly. Build variants or flavors with their own versionCode will now report distinct values, which is also correct. I should also look for other screens that pass 28 to the same endpoints, since consistency matters and this activity may not be the only caller.

For testing, the main thing is that each outgoing request carries BuildConfig.VERSION_CODE as the app-version argument. A mocked apiService and configApiService verifying the argument would pin that down. The test should also confirm that getSort_Config still receives SDK_INT as its last argument and that logout still passes version_id_app unchanged.